Several map functions, including ObtaTixMapFunction, still read VERSION_UNSET from MessengerTriangleMyDeviceRepository. That constant is meant to come from the client repository implementation. The mapping code should use that single source for the unset-version value so there is no stale dependency.

In ObtaTixMapFunction's case 9, the code reads MessengerTriangleMyDeviceRepository.VERSION_UNSET into a local, checks that the captured function1 is not null, and then invokes it. The local is never used. Its only effect is to load the repository class. Dress, detail and response mappers follow the same pattern. TriangleMyDeviceRepositoryClientImpl already declares VERSION_UNSET = 0 in its companion, but it is private. So I make that constant public and point every caller, this one included, at TriangleMyDeviceRepositoryClientImpl.

I could delete the unused read outright. I'm leaving it in, though, because touching it might shift when that class gets initialized. Retargeting the reference keeps behaviour close to what it is now. The import changes to match. Other callers of MessengerTriangleMyDeviceRepository probably exist and still need a grep.

For tests, case 9 should still reject a null function1. It should also throw on the Integer cast when the function returns a Long, as the existing comment notes.